The shared base view and presenter types in the base package are getting new names. Every screen contract still extends the old BaseView and BasePresenter, so the project will not compile once they go. All contracts, starting with the editor filter contract, need to follow the rename.

Today FilterViewContract extends BaseView<FilterPresenterContract> and FilterPresenterContract extends BasePresenter. Across the editor, main, creation, store and theme packages, every other contract uses the same pair. The rename maps BaseView to ResultCallback, keeping the generic presenter parameter, and BasePresenter to LoadingView. I am doing it as a pure mechanical swap of imports and extends clauses. I am not reshaping the contracts, so showFilterGroups, showShareItems and loadVideo stay as they are.

The mapping has to be applied the same way everywhere. The presenter side takes LoadingView and the view side takes ResultCallback, even though the new names read oddly against those roles. Mixing them up in one contract would still compile only if the two interfaces had matching members, which probably needs a check.

Comments that name the old types also need updating, such as the main FilterContract javadoc. This file's comments refer to setPresenter and start/stop, which probably still come from the renamed base types; I should confirm that.

No behaviour changes. The check is that the whole project builds with no remaining references to BaseView or BasePresenter, and that the existing presenters and fragments still implement their contracts.